When a profile response comes back with no query credit or active flag, the profile-caching code in the horoscope, login and profile screens crashes partway through. Some preference keys end up updated while others keep stale values. Those fields should always be present, so caching the profile never fails halfway and the stored state stays consistent.

Right now `HoroscopeViewModel` force-unwraps `profileData.query_credit`, `profileData.active` and `profileData.zodiac!!.id` with `!!`. Each key goes through its own editor and `apply()`. A null therefore throws after earlier writes have landed, and here after `profile.value` is already set. `_query_credit`, `_profile_data`, `_is_active` and `_zodiac_id` can then disagree. `LoginViewModel` and `ProfileViewModel` repeat the same pattern. I could merge the writes into one editor or default the nulls at each call site. But the real cause is that `ProfileData` types these fields as nullable when the app treats them as required. I'll make them non-null in the model, probably with defaults, and drop the `!!` at all three call sites.

`zodiac` itself stays nullable. The existing null check still guards the zodiac id write. Gson can leave a non-null Kotlin property null when a JSON field is missing, so I need to check how `ProfileData` is built. A test should deserialize a profile lacking `query_credit` and `active` and confirm every key is written without throwing.